When a multi-value field such as description, inputter or dateTime holds a number or other non-string item, parsing the record fails. The record then drops into the whole-text dyn-array fallback, and every other field is lost. Non-string items should be read as their text value so the rest of the record parses normally. The same holds for the other type classes that read multi-value arrays.

Today the record parser walks each multi-value JSONArray with getString(i). That call throws as soon as an element is not a JSON string, for example a number like 12. The throw is caught by the broad catch, which rebuilds the pointer from toJson(json_conversation) and treats the entire text as a dyn array. One numeric value therefore throws away perfectly good structured data, including auditDateTime and the single-value fields. The comment in the catch even names this getString case. Switching to optString(i) turns the element into its text form instead of failing. I prefer that to wrapping each loop in its own try, or checking types by hand, because it matches how the single-value fields already use optString.

Some edge cases need a look. An absent index gives an empty string. A nested object or array becomes its JSON text, which DynTreeWalker then has to accept. How JSON null is rendered may depend on the org.json version in use, so that needs checking. The catch comment should drop the getString mention, since the fallback then only covers truly invalid input. The same getString loop appears in many convertible classes, such as HideActivityClass, ValueDateClass and PaymentTypeClass, so they all get the same treatment. A test should feed a record with a numeric description element and assert that it reads as "12" and that the other fields still parse rather than the fallback being taken.